The "clear cache" button on the Mine screen only pretends to work. It shows a confirm dialog, a loading spinner and then a "清理成功" toast, but it never deletes any cache files. Users who tap it expect storage to actually be freed, so the app's cache should really be cleared.

Right now the confirm listener on the clear-cache tips dialog hides the dialog, shows a loading dialog, and posts a 1500 ms delayed runnable on btnClearCache. That runnable hides the loading dialog and shows the success toast, and that is all it does. Nothing deletes any files, which the comment above the listener says outright. The fix is to clear the app's internal and external cache directories inside that delayed runnable, before the toast, so the message is true when it appears.

We already depend on blankj utilcode (ToastUtils), so I'll use its CleanUtils.cleanInternalCache and cleanExternalCache rather than walking cacheDir and externalCacheDir myself. Both run on the main thread. A cache that is large or on slow storage could make the UI stutter, so that may need a look later. The existing postDelayed null-safety on btnClearCache stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should check that after confirming, the cache directories are empty and the toast still shows.